The snackbar notification handler calls the user notification it displays by the vague name "data" in its constructor and wherever it reads the title or type. It should use a name that says what the object is, matching the base handler, so the code reads clearly.

Right now NotificationSnackbar takes a UserNotification called data and passes it to the UserNotificationHandler constructor. In build it reads data.getTitle() for the snackbar text. It also switches on data.getUserNotificationType().ordinal() to pick the text color. Those reads go through the field that the base class holds, so the name belongs to UserNotificationHandler, not just to this subclass. I want to rename it in the base class so every handler says "notification". This subclass then has to follow in the constructor parameter, the super call, the title lookup and the type switch.

Any other subclass or caller that touches the inherited field probably needs the same update, and I still need to check them. This is a pure rename. The Activity cast, the LENGTH_LONG default, the action-label check and the color branches all stay as they are. A test only has to confirm that the project compiles and that a built snackbar still shows the notification's title with the same color for each type.